Several binding classes set and read TextView text through the project's own text adapter in app.adapters, which duplicates the standard androidx data-binding text adapter. We want these bindings on the androidx adapter, so there is one maintained implementation and the private copy can stop being a dependency.

In this dialog binding, when the 0x14 dirty bits are set, the formatted title and message strings go to titleView and subtitleView through TextBindingAdapter.setText. The same in-house adapter also appears in the marquee, picker item, contact item, conference scheduling and text input bindings. In those it is used for setText, for getTextString in an inverse listener, and for setTextWatcher. Those are the signatures of androidx.databinding.adapters.TextViewBindingAdapter, so I can switch the import and the class name and leave the arguments and the dirty-flag checks as they are. Wrapping the androidx class in ours would keep the duplication, so I won't do that.

What I still need to check is whether the app's version behaves differently anywhere. That includes null handling, since some bindings pass null values on purpose, and the skip-if-unchanged check that protects cursor position in the text input. After that I can search for any remaining users before deciding whether to delete app.adapters.TextBindingAdapter. A test should confirm that the titles render, that a null value clears the text, and that typing into the input still writes to the view model.